The coupon list presenter still uses names carried over from the course list. Its accumulated list field, its subscriber variable and the success-callback parameter all say "course", yet they hold user coupons. Anyone reading the paging logic has to translate each name back to what it really is, which invites mistakes in refresh and load-more handling. Rename these to match what they hold, and leave behaviour untouched: the same paging, refresh and failure handling, and the same calls to the view. This is part of a wider tidy-up of misleading names across presenters and utilities.

The presenter keeps a running list of MyCouponList.UserCouponListBean in a field named mCourseList. The subscriber returned from mModel.getCouponList is stored in courseListSubscriber, and onSuccess receives the response as courseList. On success, a refresh (or a null list) replaces the field with the response's userCouponList, and later pages are appended to it. The result goes to mView.setCouponList, followed by finishRefresh and setLoadMoreByTotal with the response total. On failure, mCurrent goes back to previousPage when a list is held and to 0 otherwise, and the view still gets the possibly-null list. The names were probably copied from a course-list presenter and never changed, so they no longer describe the data.

I am doing a pure rename: the field becomes mCouponList, the local subscriber becomes couponListSubscriber, and the callback parameter becomes couponList. I also update the comment that warns the list may be null before any page has loaded, so it uses the new field name. I am not touching the logic. The failure path deliberately passes a possibly-null list and uses 999 as the load-more total. The success path keeps the server's own list object on refresh. Changing any of that would mix behaviour changes into a naming cleanup.

Everything here is private or local, so nothing outside this class should depend on these names. It is still worth a quick compile check. Other presenters and utilities are getting similar renames alongside this one. Tests should confirm behaviour is identical: a first load sets the list, a later page appends to it, a refresh replaces it, and a failure with no data resets the page to 0 and hands null to the view.